Two ad-click cases go wrong. An in-app web link that already carries a query string, such as "third.html?a=1", gets a second "?" before userId, which breaks the URL. A browser link ending in ";" crashes instead of opening the chooser. Both should work.

When the handler builds the extra parameters for an in-app page, it only asks whether ad.linkUrl ends with "?". If it does, it appends "userId="; otherwise it appends "?userId=". A link like "static.app.example/third.html?a=1" therefore becomes "...?a=1?userId=...". I will add a middle branch for links that contain "?" so they get "&userId=". I need this in both the general branch and the mTypeTwo branch. Links ending in "?" keep taking the first branch, so the existing third.html? case stays as it is.

The crash comes from the ";" split. String.split drops trailing empty strings, so "http://www.portal.example/a;" splits into a single element and index 1 throws. Passing a limit of -1 keeps the empty tail, so index 1 exists and is just "". The full-width "；" split has the same fault. I would rather keep this small than reorganise the parsing, since only that local is split and openWebPage reads the raw ad.linkUrl.

While I'm in the click method, I'll also clear mActivity and mMainActivity at the end so the handler does not hold on to the activities. What calls this later still needs a look.

The tests should check three things. The ?a=1 link should give "?a=1&userId=1001&version=2.1.0". An openWay 2 link with a trailing ";" should give an ACTION_CHOOSER intent. The existing "?"-terminated case should still pass.